The dropdown menu item doesn't line up with the rest of the dropdown work. Its parameters (label, selected, variant, lastItem) don't match the names callers are meant to use, which are text, checked, dropdownVariant and showDivider. Its last-item handling blanks the row block's state colors and size instead of controlling the separator line. Every item should draw no divider unless the caller asks for one. The menu's content is moving to this scope's Item and off the old standalone item, so this API needs to be right.

Today Item wraps a MarketRow, passing label and onRowTapped. When lastItem is true it copies the stylesheet's row style and replaces only rowBlockStyle, with mdp set to 0.mdp and state colors set to MarketColor.TRANSPARENT. Otherwise the style is used as is, so every item keeps the row's divider. The trailing accessory follows variant: a Radio for SingleSelect, a Checkbox for MultiSelect, and nothing for Default. Under Default, selected has no visible effect.

What a menu actually needs is separator control, not a stripped-down row block. So I'm replacing lastItem with showDivider and flipping the default. Unless showDivider is set, I copy the style with dividerColor = null, and the rest of the stylesheet row settings carry over unchanged. That's simpler than trying to guess which item is last. It also stops the last row from losing its pressed/hover state colors, which the transparent override was doing. The accessory mapping stays the same but reads checked and dropdownVariant. The MarketRow arguments become primaryText and onClick, probably to match MarketRow's current parameter names. I'll confirm that against its signature.

Elsewhere, MarketDropdownMenu now takes content as a MarketDropdownMenuScope receiver and scrolls vertically. The old MarketDropdownMenuItem goes away, and overflowMenuContent delegates to overflowMenuItems invoked on the scope. SelectField.Variant needs to exist in the properties package. A test should check that a default item has no divider while showDivider keeps it. It should also check that Radio or Checkbox reflects checked for the select variants, and that Default shows no accessory.